Paging in the product search list goes wrong when the next page arrives while a layout pass happens before that page has been added to the list. The list can ask for a further page too early. If a later page comes back with RESULT_OK "N", the products already listed get hidden behind the empty-state view. Scrolling to the end should load every remaining product exactly once, and the empty state should show only when nothing is listed at all.

Right now `processHTML` in `MyJavaScriptInterface` sets `bCallFlag = false` as soon as any page finishes, before the HTML is parsed. The parsed result is appended later, in a separate handler message. Between those two points the guard is already open, but `mAdapter.items` still holds only the old rows. Any layout pass in that gap, for example a row image arriving, finds the list still scrolled to its end and calls `getAsyncList` again. An error page unlocks the guard the same way. The fix is to clear `bCallFlag` at the end of the handler, only once `mAdapter.items.addAll(pdList)` and `notifyDataSetChanged` have run. I prefer this to adding more checks in the scroll listener, because the guard is meant to cover the whole request.

The visibility logic has the same blind spot. A RESULT_OK of "N" shows `result_none_fb` and returns no matter what is already listed, and the later check looks only at `pdList`. Both should look at the adapter as well. The "N" branch should apply only when `mAdapter.items.isEmpty()`, and the list should stay visible while `pdList.size() + mAdapter.items.size() > 0`. I'm dropping the `pdList != null` check, so I should confirm that `pdList` is always built by that point. The notice list needs a matching change: stop paging once the server's total is reached, and guard its own "N" branch the same way. The test should force a layout after page 2 arrives but before it is added. It should then check that the list ends with all 18 products, that the last one is shown, and that the empty-state text never appears.